The results screen of Capsule Rummy crashes when a card string splits into fewer than seven segments. The loop always reads segments 0 to 6, and the out-of-bounds exception escapes onCreate. Short strings should just leave the all-"NA" flag unset, and the screen should open normally.

In the loop over split, every pass checks split[0] through split[6] for "NA", however many segments there are. When the card string yields fewer than seven parts, the first read past the end throws ArrayIndexOutOfBoundsException. The existing comment says onCreate does not catch it, so the activity dies. A short string simply cannot be "all seven segments NA", so the right answer for it is that the flag stays unset.

The smallest fix is to put a length check of at least seven at the front of the condition. Short-circuit evaluation then skips the indexing entirely for short arrays. I prefer this to wrapping the method in a try/catch, which would hide other faults, and to padding the array, which would invent data. I also update the comment to match. A test should feed strings with six, seven and more segments, all "NA", and check there is no crash on six with the flag unset, and the flag set on seven or more.